The home screen's top bar, walkthrough overlay and bottom sheets need state that the home UI state does not provide yet. That state covers whether the walkthrough is active, a tab reset, the header variants, the kit return steps, the goal just completed, the badge count against its goal, and the one personal goal still open. Until the state exposes these, the screen cannot read them from one place. It needs safe defaults for now, because nothing fills them yet.

HomeDataUiState today holds the feed-driven values: calendars, the vision AI flag, the PT photo and the toast config, from which isToastPrimary and isToastDismissible are derived. It also has priroVel, whose goals list carries PersonalGoal entries with isAchieved. The home screen and the view model now read more things: walkthrough activity, a reset-tab signal, three header flags plus a highlight-completed flag, kit return steps, a completed goal, and badge count and goal for the achieved-badges dialog. The holder is also gaining setWalkthroughActive and isWalkthroughVisible, which copy and read isWalkthroughActive, so that field must exist on the state. No home-feed section supplies the header flags, the kit return or the badge goal yet, so these get neutral defaults: false, null or 0. I note that in a comment rather than inventing a mapping.

For the almost-done sheet, I derive personalGoal from priroVel.goals with singleOrNull over the goals that are not achieved. I don't store it as another field, because deriving keeps it consistent with priroVel on every copy. singleOrNull means that zero or several open goals both give null, and the sheet then stays hidden. It also yields null when priroVel or goals is null. A test should check exactly one open goal, none, two, and a null priroVel, as well as the defaults of the new fields.